The paged news list screen ("房产资讯") still builds against the old pull-to-refresh and immersion status bar libraries. Its listener callbacks and adapter calls go through short names like `a`, `b` and `e` that say nothing about what they do. The sibling list screens are moving to the current releases of these libraries, so this screen needs to move with them. Mixing the two would keep both library versions in the build. Pull-to-refresh, load-more, the empty view, the no-more-data footer, item taps that open the news detail, and the transparent status bar with dark text must all behave exactly as they do now.

Today `InformationListActivity` implements the refresh/load-more listener as `e_2` and the adapter click listener as `BaseQuickAdapter.j_2`. Those names are unclear. Which callback is which can only be worked out from context. `b(RefreshLayout)` resets `page` to 1 and re-requests. `a(RefreshLayout)` increments `page` and requests the next page. `b(adapter, view, position)` reads the clicked `NewsBean` out of `adapter.e()` and opens `NewsDetailActivity` with "news_id" and "charge". In `showNewsList`, the refresh layout gets `f()`, then later `h()`, `b()`, and `d()` when a page comes back shorter than `PAGE_SIZE`. The adapter gets `a(list)` on page 1 and `a((Collection) list)` otherwise, plus `f(view)` for the empty view. The status bar goes through `ImmersionBar.i(this).l(...).i(true).g()`.

The need is that the sibling activities and fragments now import `com.scwang.smart.refresh.layout` and `com.gyf.immersionbar`. If this one stays on the old packages, the project has to carry both versions of each library. So I port it the same way the others are ported. That means `OnRefreshLoadMoreListener`, `RefreshLayout` from the new `api` package, `BaseQuickAdapter.OnItemClickListener`, and the fluent `ImmersionBar.with(...).statusBarColor(...).statusBarDarkFont(true).init()`. It also swaps `StatusBarUtils` for `StatusBarUtils2`, as the neighbouring screens already use. I could wrap the old calls behind a small helper instead, but that would make this screen the odd one out among siblings that call the library API directly.

The important part is mapping each short call to the right named method, since a wrong guess changes behaviour silently. From the context:
- `f()` is called before the data is applied and maps to `closeHeaderOrFooter()`.
- `h()` and `b()` are the paired finishes, `finishRefresh()` and `finishLoadMore()`.
- `d()` sits behind the short-page check and is `finishLoadMoreWithNoMoreData()`.
- On the adapter, the plain-list `a` is the replace path, `setNewData`.
- The `Collection`-cast `a` is the append path, `addData`.
- `e()` is `getData()` and `f(view)` is `setEmptyView`.

I keep the call order and all the branching on `page` and `PAGE_SIZE` exactly as they are.

The `Collection` cast existed only to steer overload resolution. With distinct method names it no longer chooses anything, so the comment about overloads becomes less meaningful. The cast is harmless to keep. The page-1 branch still replaces, so a refresh after several load-mores does not leave stale rows. The empty view is still set only when `getData()` is empty after the response. The `newsList != null` guard and the null check on `newsBeanList` before comparing its size against `PAGE_SIZE` stay as they are. A null `getRs()` on a later page would go into `addData` as before. Whether the new refresh layout clears the no-more-data state on `onRefresh` on its own, as the old one probably did, still needs a look. Otherwise load-more could stay disabled after a pull-down.

Beyond this file, the new libraries have to be the declared dependencies, and any layout XML that names the old `SmartRefreshLayout` class probably needs the new fully qualified name too. `StatusBarUtils2.adjustStatusBar(Context, View)` is used but not defined here, so its presence and signature still need a look. The other screens sharing the same adapter base class have to move in step, as they are already doing.

A test should pin down the following:
- A refresh sets `page` to 1 and replaces the adapter data.
- A load-more requests page 2 from page 1 and appends.
- A response shorter than `PAGE_SIZE` puts the footer into the no-more-data state.
- An empty first page shows `house_empty_layout`.
- Tapping a row starts `NewsDetailActivity` with that row's id and charge.
- The status bar ends up transparent with dark font whatever color is passed in.